The track-info code in Audio236385 creates its callbacks and posted runnables through classes named Audio236385$16 through $19. The names are unclear, and nobody can tell from them what each one is for. The sibling activities, such as Audio236384 and Audio236373, are getting the same cleanup. I want each of these helpers to carry a name that says its role: remote listener, track-info callback, fallback runnable and error runnable. Behaviour must not change.

Right now the track-info request in Audio236385 takes one of three paths. For a live item it builds a RemoteTrackInfoTask.PlaylistListener. For assets and files it builds a TrackInfoCallback. It also posts runnables to handler, one with finalReadyItem after a task fails to start and one with only the activity when no track info can be fetched. All four are instances of the opaque Audio236385$16–$19 classes. The fix is to give each its own top-level class in the same package, named by role, and to point these four construction sites at them. Each keeps the same constructor shape, (this, finalReadyItem) or just (this). Only the names change; the control flow around pendingTrackItem, trackInfoTask and the handler null checks stays as it is.

The new classes have to reproduce the old behaviour exactly. The remote listener stores lastErrorHtml only for codes -3 and -1. The callback removes dialog 3, fills the trackInfo fields and uses empty strings when trackInfo is null, then shows dialog 2. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. The fallback class also needs writing, and I should check that it matches $18. Those classes reach fields such as lastErrorHtml and trackInfoArtist and methods such as showTrackInfo from outside the activity. So those members probably need package-private access, which is worth checking. A test should confirm that each path still shows the right dialog or toast, and that onError ignores codes other than -3 and -1.